When a ServiceCall has no callback, a timeout never marks it finished, so it lingers unfinished. A failed remote invoke (RemoteException) is also swallowed like any other exception. Calls should always end on timeout, and remote failures should propagate with the call flagged as running.

Right now handleTimeout only acts when callback is non-null and the call is not finished. A fire-and-forget call with no callback therefore never gets setFinished(true) on timeout, and anything waiting on isFinished stays stuck. The fix is to make finishing depend only on !isFinished(). The callback null check then moves inward next to the data check, so onTimeout is skipped when either is missing but the call still completes. The doc comment must say this.

Separately, the invoke wrapper catches every Exception and only builds a throwaway string. That hides RemoteException, which signals the binder failing. I want to catch it first, mark the call via setRunning(true), and rethrow, so the enclosing code probably handles the dead service. Other exceptions keep the current swallow. I still need to confirm the enclosing method can declare or propagate RemoteException. Tests should check two things. First, a callback-less call ends finished after handleTimeout. Second, a RemoteException from invoke propagates and leaves the call flagged running.